This activity's method names are unclear. The title-bar hook sounds like a capability check rather than a visibility choice. The setup method named "data" actually builds the item list, adapter and layout manager. The names should say what they do, consistent with the renamed title-bar hook in the shared base activity.

Right now `onCreate` calls `initViews` and then `initData`. `initData` creates the `items` list, the `ApplyHistoryAdapter` and a vertical `LinearLayoutManager` for the recycler view. It loads nothing, so "data" is misleading, and I am renaming it to `initItems`, which names what it sets up. The call order stays the same: views first, then the list wiring, because the wiring uses the recycler view that `initViews` looks up.

The override `hasTitleBar` only returns true to say the title bar is shown. The hook is declared on `QuaretoAbscractActivity`, so this override has to match the new name, `isTitleBarVisible`. I can't rename just this subclass. The base class declaration and every other activity overriding `hasTitleBar` probably need the same rename, or the override breaks and compilation fails because of its `@Override` annotation. A quick check should confirm this screen still shows its title bar and that the history list still binds to the recycler view.